The star page's startup code is hard to follow. It calls StarInfoActivity helpers through opaque names such as access$2000, access$1400, access$1900, access$1300 and access$1800, which say nothing about what they do. Anyone maintaining the intent handling has to guess at the flow. The calls should read as what they do, and the behaviour should stay exactly the same.

In StarInfoInitRunnable.run, nothing loads unless the intent carries a starId extra. When it does, the runnable marks the activity's data overdue, takes imageUrl (falling back to ""), updates the title from starName if that extra is present, shows the star info for the image URL, and re-reads starId with a default of 0. It then shows loading and starts two requests: the star info itself and the next page of videos. Every StarInfoActivity call goes through an opaque access$NNNN name. In the same pass, StarVideoUpdateRunnable's access$1500 becomes showEmptyMessage.

I'll point each call at StarInfoActivity's descriptively named static helpers: markDataOverdue, updateTitle, showStarInfo, requestStarInfo and loadNextPage. The order of calls and the intent checks stay as they are. The helpers should keep the same signatures as the old accessors. I still need to confirm that markDataOverdue, updateTitle, showStarInfo and loadNextPage exist with those parameters; requestStarInfo already takes the activity and an int starId. A test should pin down three things. First, no request fires without starId. Second, an absent imageUrl passes "". Third, showLoading runs before both requests are started.